In PlayerStrategy, the value holding the user's stored player choice is named `player_id`. It reads like a player identifier, but it actually holds a choice keyword: "system", "self" or "self_soft". It is also the only snake_case local in the surrounding Java code. Rename it so the player-selection logic is easier to follow. The selection behaviour must stay exactly the same.

In this branch the code reads the user's preference with ConfigStorage.getPlayerChoiceConfig(appEnv, "player_choice") and stores it in a local called `player_id`. It then compares that value, ignoring case, against "system", "self" and "self_soft". Each match sets playerDef and selectReason. The name suggests an ID for a specific player, but the value is a user choice keyword. The underscore style also clashes with camelCase names like playerDef and selectReason. I'll rename it to `playerChoice`, which matches the config key and the getter's name.

This is purely a local rename, so nothing outside the method depends on the name. Its scope is this block, and I need to update all three comparisons. I'll also check that nothing further down the block still refers to the old name. The comparison strings, the equalsIgnoreCase checks, the order of the branches and the selectReason texts all stay untouched. A null return from the config still won't match any branch, as before. No new test is needed. An existing test that maps each stored choice to its expected playerDef should pass unchanged, and it is a good regression check if one exists.